The "more" filter popups in the consignment and goods lists act on stale state. When the left category list is swapped for a new one, the popup still remembers the old selected row, so the next left tap can uncheck the wrong row or crash if the new list is shorter. Reset crashes when the filter choices failed to load and the left list is empty. Picking a category with no attribute groups still leaves the previous category's right-side options in place, and confirm sends them. Filtering should always reflect the category actually shown.

Today the popup keeps a currentPosition for the checked left row. The left click handler unchecks getData().get(currentPosition) before checking the new row, and reset does the same unconditionally. replaceData only calls leftAdapter.replaceData, so currentPosition survives a swap. In the new list it may point at an unchecked row or past the end. When querySearchAttrSelMap fails, the left list is empty, and reset's get(currentPosition) throws. In refrashRightData, an empty list only shows iv_null and hides the right list. The old AttrSelList data stays in rightAdapter, so reset iterates it and confirm collects selections from the previous category.

My fix is to set currentPosition back to 0 in replaceData. The comments describe the callers as pre-checking the first row, which probably makes 0 the row that is really checked. That keeps the click handler in range without a bounds check on every tap. Reset can still run against an empty left list, so I guard it with currentPosition < getData().size() and skip the uncheck when nothing is there. For the right side, I also call rightAdapter.replaceData with the empty list in the empty branch, so confirm has nothing stale to send. An alternative would be clearing currentPosition in reset, but the comments say reset deliberately keeps it, so I leave that alone.

The same pattern exists in PopMoreSort, and PopNormalSort has the stale currentPosition too, so all three get the same reset in replaceData. Tests should pin two things. First, after choosing an attribute on one variety and then switching to a variety with no attribute groups, confirm returns the unfiltered rows for that variety. Second, with the attribute-choices request failing, reset followed by confirm in both the list and consignment popups works without crashing and shows all goods.